The list adapters are cluttered with casts that do nothing. In the inbox list adapter, every call to the layout scaling helper is wrapped in an int cast, even though the result is used as an int directly. Other adapters cast values that already have the target type, such as a row taken from a typed list or a refreshable view that is already a RecyclerView. These casts set off IDE and lint warnings and hide the casts that actually matter. They should be removed, and row height, padding, icon sizes and margins must stay exactly as they are.

In onBindViewHolder, the inbox adapter wraps each `LayoutHelper.scale(...)` result in `(int)`. That covers the `rlContainer` height (103, 0), the `rlMainContent` padding (16, 1), the `imgAttachment` size (25, 3), the `imgApproval` width and height (25, 3), and the approval icon's left margin (8, 3). Once the cast is gone these values still go straight into int fields and int locals, so `scale` has to return int. If it does, the cast changes nothing at runtime. I still need to confirm its declared return type. If it returns a float or double, removing the cast won't compile. It would also mean the call sites are really truncating, and any change to the helper would have to keep those same pixel values.

The casts that do real work stay. The `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` downcasts on `getLayoutParams()` are needed, because that method returns the base type. The comment about `rlContainer` needing a RelativeLayout parent still holds. The same cleanup applies to other adapters. In `MultiTypeAdapter`, `rows` is already an `ArrayList<Map<String, Object>>`, so casting `rows.get(...)` to a Map is redundant. The unchecked casts of `data` and `daily_activities_values` are needed and stay. In `ClassroomAdapter`, `getRefreshableView()` probably already returns a RecyclerView. I'll check that before dropping the cast. The `MyViewHolder` cast on `findViewHolderForAdapterPosition` stays.

This is a pure cleanup, so the main check is that everything compiles. A test should bind a regular message and a non-regular message with an attachment. It should then assert that the container height, the horizontal padding, the attachment and approval icon sizes, and the approval left margin equal the helper's values for the same arguments.